The live feed pager shows and hides the main screen's bottom tab bar through a pair of MainActivity helpers that probably duplicate the activity's regular bottom-bar show/hide calls. The bar should keep appearing and disappearing with the feed exactly as now, but through one consistent path, so the redundant pair can be retired and behaviour cannot drift.

Right now LivePagerFragment calls showTabsIfHidden when it becomes active: in its visibility handling, next to applying the dark status bar and tracking the feed page view, and again in onViewCreated. When it goes inactive, it stops playback of the current registered fragment, switches to the light status bar and calls hideTabsIfVisible. The bar calls go through a safe cast to MainActivity, so other hosts skip the bar calls. The same round of work removes duplicate aliases elsewhere, such as getTranslation and unfollowUser, and moves callers to the surviving names. This pair looks like the same kind of duplicate, so I point all three call sites at showBottomBar and hideBottomBar. I am not adding a new mechanism.

The old names promise to do nothing when the bar is already in the wanted state. I still need to check that showBottomBar and hideBottomBar are equally idempotent, because onViewCreated and the visibility handling can both fire the show call, and a repeat must not restart an animation. I also need to search for any other callers before the old methods can go. A test should pin down three things: the bar is visible after view creation and on becoming active, it is hidden on becoming inactive, and a repeated show is harmless.